The crash-loop lambda in CrashLoopMonitor refers to a few nested types by flat, backtick-quoted names with a dollar sign: the system-health metric, the Primes stats message, and the signalling exception handler API. In Kotlin these names probably don't resolve to the nested classes, so the file fails to build or at best reads badly. The nested types should be referenced the normal Kotlin way. Behaviour must not change: crash-loop detection still reports the same metric, and a failed read still goes through the same IOException handling.

When the crash count reaches `detectionThreshold_` from `CrashLoopMonitorFlags`, this lambda builds a metric. It gets builders from the default instances of the system-health metric and the Primes stats message and copies each instance before writing if it is not yet mutable. It then sets `primesEvent_` to 6 with its presence bit, attaches the stats as `primesStats_`, and ORs 0x800000 into the metric's `bitField0_`. In a separate branch, an `IOException` from `readDataSync` creates a signalling exception handler API with `singleProcStore` and 2. If `optionalIOExceptionHandler` is absent, the result is a failed future. Every one of these type references uses a backtick-quoted identifier containing `$`, each brought in by its own import.

That is the problem. In Kotlin, a backticked `Outer$Inner` names a top-level class literally called that. It is not the `Inner` class nested in `Outer`. So these references probably point at nothing the compiler can find. `SystemHealthProto` is already imported as a plain name, so the natural spelling is `SystemHealthProto.SystemHealthMetric` and `SystemHealthProto.PrimesStats`. The three flat imports then become unused and can go.

I could instead import each nested class directly and use short names like `PrimesStats`. I prefer qualifying through the outer class. It keeps the import list to the one outer name that is already there, and it makes clear at each cast that these messages belong to `SystemHealthProto`. For `SignallingProtoDataStore.SignallingExceptionHandlerApi` I still need to check one thing: `SignallingProtoDataStore` must be resolvable here, either through an import or a shared package. If it isn't, I have to import the outer class.

The edits are confined to type names. The casts, the mutability checks before direct field writes, the event value 6, the 0x800000 bit, and the constructor argument 2 all stay as they are. I have to be careful that every cast keeps the same target. In particular, the casts of `statsBuilder.build()` and `metricBuilder.build()` must still name the exact message types, or the assignment to `primesStats_` and the `setMetric` call will not type-check. Other places in the project may use the same flat backticked form. They are worth a search, but I'll leave them unless they block the build.

A test should push the crash count up to the threshold and check the recorded metric. It should have Primes stats present, with the presence bit at 0x800000 set and `primesEvent_` equal to 6. A count below the threshold should record nothing. A second test should make `readDataSync` throw `IOException` with no optional handler present, and check that the returned future fails with that same exception.